The explore search view model relies on helpers whose names make no sense. A search experience id comes from an unclear generator. The events flow is built by an opaque helper over a channel of `Any`. Bot search results are mapped through a call that sits in an image-loading package. This makes the code hard to read and lets any kind of object pass as an event. The explore view model also needs to reach both search repositories to clear their caches when it is cleared. The goal is a readable search view model with typed events, a plain random id, and repositories its owner can reach.

Today `ExploreSearchViewModel` keeps both repositories private. It sends events on a `Channel<Any>` and exposes them through `kotlinx.coroutines.flow.p_2.B`. For the bot type, it builds `BotsSearchUiState` from `coil.compose.t_2(searchBotsRepository.repository.search(query), 13)`. When the input first becomes non-empty it fills `defaultQuery` from `l1_2.M0()`. I can't tell from these names what they do. An image-library call doing the paging work for search results is especially misleading.

I'll make the channel a `Channel<BotDetailsEvent>` and expose it with `receiveAsFlow()`, so only explore effects can be sent. That matches `ExploreBotsListViewModel`, which gets the same treatment, so the parent collects one effect type from both helpers. With `receiveAsFlow`, each event goes to one collector, which suits a single screen consuming effects. The id becomes `UUID.randomUUID().toString()`. The guard stays as it is: an empty input still clears `defaultQuery`, and a new id is made only when the input is non-empty and `defaultQuery` is empty, so one search session keeps one id. The bot results go through a named extension, `searchBotItems()`, which turns each found bot into a list item.

I'm dropping `private` from both repository parameters so `ExploreViewModel.onCleared` can reach them and evict their paging caches. `ExploreViewModel` also calls `handleEvent` on this class, so I still need to check that the entry point here has that name. Tests should pin down four things: one id per session, the id resetting when the input is emptied, an event sent on the channel showing up on `events`, and bot-type state carrying mapped items.